The confirm dialog source does not build. It refers to Compose runtime, Compose UI, Kotlin function and Compose resources types through short package names and member names, such as functions.Function0, runtime.Composables, Saveables.rememberSaveable and StringResourceKt.resolve, that do not exist in the project's dependencies. The dialog should compile and link against the real androidx.compose, kotlin and org.jetbrains.compose.resources APIs while behaving exactly as now. That means the same saved visibility and switch state, the same group keys, and the same string lookups, so the confirm sheet can ship with the rest of the app.

Today ConfirmDialogKt imports column.ColumnLayout, functions.Function0–3, lambdas.ComposableLambdas, lang.Unit, measure.MeasurePolicy, node.UiNode, saveable.Saveables, semantics.Role, strings.StringResource, units.Dp and a set of runtime.* classes. None of these resolve to anything on the classpath. The code is otherwise written against the Compose compiler's calling shape: explicit composer, changed masks, default masks, and replace groups keyed by integers. The structure is fine. Only the names it reaches for are wrong, so every call site fails to link.

The fix is to point each reference at the real library symbol. The function types go to kotlin.jvm.functions and Unit to kotlin.Unit. Column pieces come from androidx.compose.foundation.layout: ColumnKt, ColumnScope and ColumnScopeInstance. Layout and node types come from androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.semantics and androidx.compose.ui.unit. Runtime pieces come from androidx.compose.runtime. Some members also change name, not just package. Saveables.rememberSaveable becomes RememberSaveableKt.rememberSaveable. MutableStateKt.mutableStateOf becomes SnapshotStateKt.mutableStateOf$default. ComposableLambdas.remember becomes ComposableLambdaKt.rememberComposableLambda. StringResourceKt.resolve becomes StringResourcesKt.stringResource. ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy, and Composables.currentKeyHash becomes ComposablesKt.getCurrentCompositeKeyHash. UiNode.FACTORY becomes ComposeUiNode.Companion, whose locals setter is getSetResolvedCompositionLocals rather than getSetCompositionLocalMap. The restart scope returned by endRestartGroup is typed ScopeUpdateScope instead of RecomposeScope.

I could instead create small forwarding classes under those short package names and leave the dialog untouched. That is tempting, because AdaptiveActionButton is gaining alias accessors in the same pass. But for library APIs a shim layer would be a second copy of Compose's surface that has to track every signature. Referring to the real symbols directly is less code and fails loudly when the library changes.

The main risk is argument order and masks, because these are low-level entry points. mutableStateOf$default keeps the (value, policy, mask, marker) shape with mask 2, so the default policy still applies. rememberSaveable keeps inputs, saver, key, init, composer, changed and default mask. The 3072 and 0 changed values and the default of 6 must stay as they are. rememberComposableLambda keeps its key and tracked flag, so the keys -2109367523 and 1884556073 are unchanged. None of the startReplaceGroup keys move, and the subtitle-null grouping stays as it is. That keeps slot positions identical and avoids remembered state being matched against the wrong branch. The empty-applier guard still calls invalidApplier, now on ComposablesKt.

Several imports remain unresolved in this file and need checking against the project: runtime.ChangedFlags, the material.* button and text types, app.cardelevation.MaterialTheme, ui.DimensionsKt, ui.SwitchKt, util.ValueHolder, app.util.Intrinsics and androidx.compose.ui.c_2.e. The sheets imports depend on AppBottomSheetKt and BottomSheetTopBarKt. The first is being added with @file:JvmName("AppBottomSheetKt") so the Java name resolves, and the second now uses app.navigation.NavBackHandlerHost. AdaptiveAlertDialogKt is being moved to kotlin.Unit and kotlin.jvm.functions in the same pass, so its signature matches what this file passes.

Beyond a clean compile, a test should show three things. First, the dialog stays hidden until triggered and keeps its visibility across saved-state restore. Second, with showSwitch true, the confirm button is disabled until the switch is on, and that saved value survives a change to showSwitch. Third, the title, subtitle and button labels come from the expected string resources, and the subtitle disappears when it is null.